The Doc2u connectivity checks and the internet speed test each set up their own HTTP connections on a given network, each with its own copy of the code for timeouts and cache settings. The two copies can drift apart without anyone noticing. The Doc2u HTTPS and polling checks should open connections exactly the way the speed tester does, so that connection behaviour is defined in one place.

Right now `Doc2uConnectivityTester` has a private `openConnection` that casts `network.openConnection(url)` to `HttpURLConnection`, applies its own `TIMEOUT_MS` as the connect and read timeout, and turns off caches. `InternetSpeedTester` has a private helper with the same name and the same body. `checkHttps` and `checkPolling` are the only callers I'm touching here. Instead of building a new shared utility, I'll widen the speed tester's helper from private to internal and call `InternetSpeedTester.openConnection` from both checks. Then I can delete the local copy and the `HttpURLConnection` import it needed. The speed tester already owns this logic, so this is the smallest change that leaves a single definition.

One edge case: after this, the Doc2u HTTPS and polling checks use `InternetSpeedTester`'s `TIMEOUT_MS` rather than their own. I need to compare the two values, because a longer timeout would make a failing check take longer before it reports KO. I also need to see whether the local `TIMEOUT_MS` is still used by the socket or WebSocket checks, or whether it is now unused. Tests should confirm that both checks still report the HTTP response code, and that the polling path is still resolved against the server URL.